A quick tap on the record button in the anchor voice screen can leave the microphone recording after the finger is lifted. The recording then keeps running and a stray voice file gets written even though the user never meant to record. A tap that is let go before the recording has actually started should stop the recording and keep nothing.

On ACTION_DOWN, after the checks pass, the touch handler posts a Runnable to ThreadPoolManager. That Runnable builds a path under StoragePaths.voiceDir and calls startMp3Recording. ACTION_UP only calls stopMp3Recording if VoiceAudioManager reports isRecording(). If the finger lifts before the background task has started the recording, the check fails and nothing is stopped. The task then starts the recording anyway, and nothing is left to end it. ACTION_CANCEL has the same gap. This is a race between the UI thread and the pool thread.

I'll add a volatile recordHeld flag. It is set true just before the task is posted and cleared on both UP and CANCEL. The background task checks it right after startMp3Recording returns, and if the button is no longer held and the manager is recording, it stops the recording itself. I keep this separate from isRecording, which is set and cleared elsewhere in the handler. Since either thread may be the one to stop, a double stop is possible in a narrow window, so I still need to check that stopMp3Recording tolerates that. I also still need to check whether stopping this early leaves a file behind. The test should dispatch DOWN then UP 50 ms apart, idle, and then assert that nothing is recording and that the number of recording files is unchanged.